Two newer modalities, CALISTHENICS and BRITS, have no mapping in the app module's modality switches, so workouts in those modes get no manager or engine. They should behave like the modalities whose texts they share: calisthenics like whole-body, BRITS like weights.

The app module has two `when` blocks over `MipModality`. One picks a workout manager: WHOLE_BODY reuses `maxTrainerTachometerManager`, as its comment says, and WEIGHTS goes to `weightsWorkoutManager`. The other picks a connection or engine: WHOLE_BODY gets `consoleConnectionWrapper` and WEIGHTS gets `weightsWorkoutEngine`. CALISTHENICS and BRITS have no branches in either block. Because the blocks read as exhaustive, the compiler probably rejects them as they stand, or at best these two modes end up with nothing.

CALISTHENICS carries the whole-body texts and BRITS carries the weights texts, so I give each the same targets as its counterpart in both blocks. That is the tachometer manager plus console wrapper for CALISTHENICS, and the weights manager plus weights engine for BRITS. I could have grouped them as comma branches with their counterparts. I keep them as separate branches with a short comment so the reason for the pairing stays visible. A test should check that both blocks return the same instance for CALISTHENICS as for WHOLE_BODY, and for BRITS as for WEIGHTS.